The login tests cover the password and one-key paths, but nothing checks the SMS login flow. When a user enters a phone number, accepts the agreement and taps the get-verification-code button on the phone login screen, the app should send the code request for that number and open the code entry screen, telling the user where the code went. I want a test that pins this journey down, so that a regression in sending the code or in the handoff to the next screen is caught.

The existing tests in LoginTest drive real activities under Robolectric against a fake server. The server gets canned replies per endpoint, and the tests then assert on what the app stored or did. One test checks that a login leaves user id 7 and nickname "Lin" in UserStore and finishes the activity. The SMS path has no test yet. In that path, PhoneLoginActivity collects the number, the agreement CheckBox must be ticked, and btn_get_verify_code triggers the send-code call and then the move to VerifyCodeInputActivity.

I'll follow the same pattern. I reply to "/user/v1/sendSmsCode" with a success body whose rCode is 1. I fill et_phone, tick the checkbox and click the button, then idle the main looper so the async callback runs. The test checks three things. First, the request body sent to that endpoint carries the typed phone number, which catches the wrong field being read. Second, the next started activity is VerifyCodeInputActivity, checked by component class name. Third, that intent is fed into a real VerifyCodeInputActivity, and its verify_code_desc_second_view reads "验证码已发送至：13900000000". The third check proves the number actually travels through the intent extras and is not just echoed on the first screen. I'm assuming server.lastRequest returns the raw JSON body as a string, which the contains check relies on. If the send button does more local validation or uses a different extra key, that still needs a look.

The test needs new imports for Intent, TextView and VerifyCodeInputActivity. No production code changes. Ticking the checkbox matters: without it the click is probably blocked by the agreement prompt, and the test would fail for a reason unrelated to the SMS flow.